The lifecycle DAO methods that the intent-cleanup path calls are named as if they update rows, but they delete lifecycle records. The interface even labels the action parameter `state`. Callers and reviewers are misled about what happens. The names should say what the methods do, with behaviour unchanged.

When cleaning up after an intent, DecisionUtils calls `updateLifeCycleByKeys(intent.action, serviceInstanceId)` if the intent has a non-blank instance id. Otherwise it calls `updateLifeCycleState(sceneId-or-0, intent.action)`. Its own comment speaks of "lifecycle deletions", and the Room implementation runs a delete statement inside a transaction. The names are simply wrong. In `ServiceLifeCycleDao`, `updateLifeCycleState` takes `(long id, String state)` even though it receives a scene id and an action. I will rename both methods to `deleteServiceLifeCycleByActionAndInstance` and `deleteServiceLifeCycleBySceneAndAction`, matching the existing `deleteServiceLifeCycleByKeys` style. The new parameters will be `sceneId` and `action`.

The rename has to reach the interface, the `ServiceLifeCycleDaoGuard` wrapper, the Room DAO and this caller. The guard keeps its fallback to 0 on failure. In the Room DAO, the statement fields are also misnamed. The `DeleteLifecycleByActionStatement` field is called `deleteExpiredStatement`, while the expiry deleter is `deleteByActionStatement2`. I will name each field after what it does, and I need to check that every acquire/release pair still uses the same field. The binding order, action first and then sceneId, must stay as it is. A test should confirm that each method still removes only the rows matching its keys, including scene id 0 for non-scene intents.